The view-model factories and members injectors name the helper that injects the shared base view-model members in two different ways. Some call it ViewModelMembersInjector and others call it BaseSharedViewModel_MembersInjector. EditProfileViewModelFactory uses the first name, while the scoring factories use the second. Every caller should point at one consistently named injector, so the code compiles against a single helper and readers aren't left wondering whether the two are different classes.

Right now EditProfileViewModelFactory builds its EditProfileViewModel through newInstance and then calls four static methods on ViewModelMembersInjector: injectResourceProvider, injectAppStateHandler, injectAnalyticsTracker and injectAppLifecycleObserver. The scoring classes, such as PostScoreViewModelMembersInjector and LocationSettingsViewModelFactory, call the same four methods on BaseSharedViewModel_MembersInjector. Both names refer to the helper for the base shared view model's members, so the same thing is spelled two ways across the project.

I'm settling on BaseSharedViewModelMembersInjector. It keeps the "BaseSharedViewModel" part that says which class's members it sets. It also follows the style of the generated classes we already have, like PostScoreViewModelMembersInjector, which have no underscore. In this file I only change the import and the class name on the four calls. The arguments, their order, and the fact that injection happens after construction all stay as they are. One quirk needs care: sessionStoreProvider is what gets passed to injectAppLifecycleObserver, and the comment says the ElapsedTimer fills that slot. The field names don't match their roles, so I leave the wiring alone and follow the calls, not the names.

The helper itself has to exist under the new name in com.evsara.shared.presentation.ui.common.viewmodel, with the same four static signatures. Every other factory and injector also has to switch, including AccountViewModelFactory and the scoring classes. I should search for any remaining references to either old name. A test should build each view model through its factory and check that all four base members are non-null and of the expected types afterward.